The points record screen still reaches its views through the old binding accessor name. The newer screens on the same base activity, like the points mall, my deduction cards and battery type selection, use the base activity's current binding accessor. The points record screen should use that same accessor, so it builds against the current base class and reads like its neighbours. Nothing the user sees should change: the title, the back button, the balance shown from the launch extra and then kept live, the two tabs, the bold selected tab and the opening tab must all behave as they do now.

Today this activity touches its layout only through mViewBinding: the title text and back button, pointsBalanceTv (set first from EXTRA_AVAILABLE_POINTS, then from viewModel.pointsBalance), the viewPager and its PagerAdapter, the TabLayoutMediator, the tab-selected listener, setCurrentItem for the requested tab, the parent passed when inflating each tab's custom view, and updateTabTypefaces. It already reads the view model as viewModel, so only the binding uses the older m-prefixed name.

The other activities built on the same BaseActivity, PointsMallActivity, MyPowerBankActivity and SelBatteryTypeActivity, all use viewBinding. So the base class now probably exposes the binding as viewBinding. Whether mViewBinding still exists there, maybe as a deprecated alias, is something I still need to check. If it is gone, this file no longer compiles. If it remains, this screen is the odd one out. Either way, the fix is to use viewBinding in every place.

I could add a private mViewBinding getter in this activity that forwards to viewBinding, or keep an alias in the base class. That would be a smaller edit, but it keeps two names for one thing and hides which one is current. The rename is mechanical and limited to this class, so I will change each use directly and add no shim.

Behaviour has to stay exactly the same. The -1 default for a missing EXTRA_AVAILABLE_POINTS still shows "0" until the view model's value arrives, because the `>= 0` check is unchanged. The adapter must still be set before TabLayoutMediator.attach(), since the mediator builds one tab per adapter page. The tab hint is still coerced into 0..1, and setCurrentItem is still called only when the result is not 0, with no animation. updateTabTypefaces still runs directly after that, because the listener gives no callback for a tab already selected. Tabs whose custom view has no orderStatusTv are still skipped. The "point_balance_did_change" observer and the pointsBalance observer are untouched apart from the accessor name. I have to make sure no use is missed, including the LayoutInflater parent in setupTabView and the three uses inside updateTabTypefaces.

Beyond this file, other activities and fragments that still use mViewBinding need the same pass if the base class dropped it. A project-wide search is the quickest way to find them. I will also confirm that PointOrderActivity.start keeps the signature PointsMallActivity calls, with the available points as a nullable Int and a tab hint of 1.

There is no logic to unit-test here, so compiling is the main guard. A UI check should then confirm four things. Opening the screen with an available-points extra shows that number, and opening it without one shows "0" until the live value arrives. Passing tab hint 1, as the points mall does, opens on the "积分订单" page with its label bold. Switching tabs moves the bold label. Posting "point_balance_did_change" refreshes the balance.